In the KuaiQian card-binding flow, the object installed as the web page's result callback is referred to by a name that only says "success handler". That misreads its role at the call site. Readers of this file should see it named as the bind result callback, with behaviour unchanged.

When the bind request succeeds, `KuaiQianPlatform` builds `BindCardSuccessHandler(callback, request)`, stores it in `bindResultCallback` and assigns it to `PayWebActivity.resultCallback`. The local variable and the slot it fills both describe it as a result callback, but the constructor name says "success handler". Someone reading this code could assume it only handles success, and that skews how they reason about the failure and cancel paths of the web bind.

I could rename the class across the project. That touches every other reference and may not fit how the name is used elsewhere, which still needs a look. Instead I add an import alias, `BindCardSuccessHandler as BindResultCallback`, and construct it through that name. The class lives in the same `com.tools.pay` package, so the import exists only to provide the alias. I need to confirm no other `BindResultCallback` symbol is visible in this file, or the alias would be ambiguous. Nothing should behave differently. A test should pin down that the bind flow still sets `PayWebActivity.resultCallback` to a handler built from the same callback and request.